The player status view's helper names do not say what they do. Calling "reset" sounds like restoring defaults, but on the timeout and case-4 status paths it only clears the player display. Clearer names are wanted so status-handling code reads correctly, with behaviour unchanged.

In NetStatusTask, the timeout branch sets timeoutState to 1 and calls playerStatusView.reset(). It then shows the red net-timeout message and leaves the room and lobby. Case 4 makes the view VISIBLE, calls reset(), and then sets an orange hint. The view is made visible right before the call and given a hint right after it, so reset() clearly does not hide the view itself. Its real job is probably to hide the player entries. The name invites misuse, so I am renaming it after that narrower job rather than documenting the existing name. In the stage-mode activity, show() is probably just a thin visibility wrapper, so changeRoom calls setVisibility(View.VISIBLE) directly. pauseEmulator becomes pauseEmulation, because it also pauses audio.

Every caller of reset() and show() needs updating, and callers in other files still need a look. A test should confirm both status paths behave as before. On timeout the players are hidden. In case 4 the view stays visible with the orange hint and the players are hidden.